Intent extra keys, Realm field names and special ids such as the guest user id "0" and the "pod"/"pow" category ids are written as bare string literals all over the app. The sending and receiving sides of an intent, and the model and its queries, can drift apart through a typo or a rename with no compiler error, and the only result is a silently missing extra or an empty query. Each of these strings should be defined once, with every caller referring to that single definition, so a mismatch becomes impossible.

In this fragment, the favorite-removal paths look up the poem to delete in the signed-in user's Realm list with equalTo("id", ...). One of those paths then deletes the result without a null check, so a misspelled field name there fails at runtime, not at compile time. navigateToPoemOfDayActivity passes "extra_source" to PoemOfDayActivity. The same key must be repeated by hand wherever PoemOfDayActivity reads the extra. Other classes repeat this pattern with "signedId", "extra_local_fav_poems", "extra_current_item" and similar keys.

I'm giving each string one owner. Extra keys become public constants on the activity or service that receives them, for example PoemOfDayActivity.EXTRA_SOURCE. Field names and special ids become constants on the model, such as Poem.ID, User.SIGNED_ID, User.ANONYMOUS_ID and Category.POD. Putting the key on the receiver means the callers and the receiver share one name. A single app-wide constants class would also work, but it would separate each key from the class that depends on it. Category.POD and Category.POW must be compile-time constants, because SubCategoryActivity uses them as switch case labels.

The constants have to keep the exact current values. Realm matches fields by name, and the guest user is already stored under id "0", so any change would break existing data and lookups. Every reader of these extras, such as the getIntent() calls in PoemOfDayActivity, PoemActivity, CategoryActivity, NotFoundActivity and the sync service, still needs to be checked and switched to the same constants. A test should confirm that each constant equals its former literal and that the favorite add and remove flow still finds the poem through Poem.ID.